Tapping the reaction icon on a series (and likewise on a movie) adds a like. A second tap should take that like back: the count returns to zero and the user's stored reaction for that title is removed. Today nothing confirms that un-liking works end to end.

The existing test opens series 102 as the second user, taps iv_reaction, waits for tv_reaction to read "1", and checks that the store records a reaction of 1 under "s102" for that user. It only covers the first tap. The toggle-off path, where a second tap should clear the like, is unverified, so a regression there would go unnoticed. The movie details screen has the same gap for "c10". Any app or API code this depends on probably still needs a look to confirm that a second tap really removes the entry.

I am extending the same test rather than writing a separate one, because the second tap only makes sense from the liked state the first tap sets up. I am renaming it to reactCountsTheLikeAndTakesItBack. After the second tap it waits for tv_reaction to read "0" and then asserts that the reaction under "s102" is null. That check pins down that the key is deleted, not left behind with a zero or negative count. The movie test gets the matching change.